The presenters still refer to the shared model field by its old m-prefixed name, which no longer matches the naming used for that field. Every presenter that assigns or casts the model should use the new name consistently so the code compiles and reads uniformly.

Right now ExpressCompanyListPresenter assigns an ExpressCompanyRepository to mModel in its constructor. loadExpressCompanies then casts mModel to BaseRepository to call fetchExpressCompanies. The constructor comment also names mModel. The field is inherited, probably from a base presenter via ExpressCompanyListContract$Presenter, and is being renamed to model there. So every subclass that touches it has to follow, or it stops compiling.

This is a mechanical rename. I update the assignment, the cast and the comment here, and do the same in the other presenters: CityLimitTimePackageManage, LogisticsInfoOperation, DeliveryAddressList, CycleOrderDelivery, LogisticsOrderCount and GoodsDelivery. The view field mView keeps its name.

The main edge case is shadowing. Where a method already declares a local variable called model, as GoodsDeliveryPresenter does with its OrderOperationApi casts, a blind rename would turn the cast into a self-reference that no longer reads the field. Those spots need renaming the local or qualifying with this.

Since the behaviour stays the same, the test is a clean build. It should also confirm that each presenter still casts its model to the expected interface without a ClassCastException.